Imports of ResourceUtils and ImageLoader in SolviRaMatchingDetailsDialog point at stray short packages (utils, image). The same helpers are imported from a different package in almost every file. They should come from one canonical location each, so the dialog builds and stays consistent with the rest of the app.

Right now the dialog pulls ResourceUtils from a bare utils package and ImageLoader from image. Across the codebase the same classes are imported from many different short packages: util, res, resources, ag, app.util, image, dk, appimage, app.image. That means there are several copies, or some of these imports probably do not resolve at all. The sibling files are moving ResourceUtils to com.lorvofen.liaoba.common.utils and ImageLoader to imageloader. This dialog already imports loadImage and loadPreloadingImage from com.lorvofen.liaoba.common.utils, so pointing at that canonical package fits.

I am only touching the two import lines. Call sites should not need edits, but I still need to check that the canonical ImageLoader and ResourceUtils expose the same members this dialog uses. ImageLoader2 moves from dk into image in another file, so that package probably does not disappear entirely. A compile of the module is the real test, along with a search to confirm that no old utils. or image.ImageLoader imports remain anywhere.